The mapper that turns profile cache entries into a cache result still produces the old ProfileCacheResult type. The rest of the profile code now expects LocalUserProfileData instead. Both the collection path and the single-entry path must return the new type, carrying the same key, object boxes and fetch time as before, so that callers downstream keep working unchanged.

The ValueMapper's apply logic checks each ProfileCacheEntry. For a CollectionEntry it turns each item into a box and pairs the boxes with the entry's key and fetchedAt. For a SingleEntry it builds a single UserProfileObjectBox from the profile id, avatar and name, stamped with the current time. Any other kind of entry throws NoWhenBranchException. The result is built as ProfileCacheResult.Collection or ProfileCacheResult.Single and held in a local of that type. The result type has been renamed to LocalUserProfileData, with the same nested Collection and Single variants and the same constructor arguments, so this code no longer matches what callers consume.

The fix is a straight type swap. I change the local's declared type and both constructor calls to LocalUserProfileData, and leave the box building, the key types (ProfileSelector.Selection.Many and Single) and the fetchedAt handling as they are. I don't add an adapter that converts the old type, because that would keep the dead type alive. Other places that still name ProfileCacheResult probably need the same change, and I should search for them. A test should check that a collection entry maps to LocalUserProfileData.Collection and a single entry maps to LocalUserProfileData.Single, each with the key and fetchedAt kept.